Job 46, inviting friends into a group, has no coverage. A role-play group owner can open the invite row in the member list, and a basic group member can tap the invite cell on the group page. In both cases they pick a friend and confirm, and the friend should get the group's invitation. Nothing checks that this whole path works. I want tests that drive each flow the way a user would and confirm the invited friend really receives the invitation, so that a break in the friend picker or the invite call is caught.

The role-play test class already covers the member list of YucGroupMemberActivity, including opening a member's works page. The invite row there is untested. So is the friend-selection screen it leads to, ChatGoodFriendActivity. The basic group test class has the same gap for the invite cell in the gvMember grid of BasicGroupInfoActivity. Both entry points end in the same picker, so I plan one test per entry point. Each one opens the picker from the intent the group screen launched, picks a friend, and confirms with title_action_social_btn.

The picker only lists friends, so each test first needs a real friend relationship. I will add a small static helper, befriend. It calls the follow endpoint in both directions with followSrc 1, passing each user's uid and atoken. I keep it static and package-visible in the role-play class so the basic group test can reuse it instead of copying it. In the role-play test the logged-in user comes from AppState.userId and userToken, so I build a small JSONObject from those values to pass into the helper.

The friend list loads asynchronously inside a PullToRefreshListView. I will await until its refreshable view has an adapter with a count of exactly 2. Position 1 is then the friend row, which I assume because the list probably has a leading header at 0. That count is worth pinning, because extra or missing friends would make the pick ambiguous. I click selectlayout on that row, confirm, and wait for the picker to finish.

The two tests check different things because the backend records the invite differently for each group type. For role play, I expect a notice addressed to the friend with type "talkc", and its content must carry the group's groupId. For the basic group, I expect a ppapply record for the friend with kind "invite" and groupno 10001, plus some notice to the friend. In the basic group test, cell 0 is assumed to be the invite cell. In the role-play test, row 1 of the member list is assumed to be the invite row. I also need to check that AppTest provides started() and joinAs(). I use fresh phone numbers in the 1380046xxxx range so these tests do not collide with other jobs' data.